On the ypzl detail page, a record whose data lacks a "fake" field ends up in the empty/no-data state instead of showing its details. Records without "fake" should display normally. The "被假冒" marker should be added to the manufacturer only when "fake" is "假冒".

Right now, for href "ypzl" and the manufacturer field, the code calls indexBean.getString("fake") to decide whether to append "被假冒" to detail_value. getString throws a JSONException when the key is absent, and per the existing comment that exception sends the whole response to onShowNull. So one missing optional flag blanks the entire detail view. I'll switch to optString, which returns "" for an absent key. The existing "!= null" check then always passes, but it does no harm. The equality test against "假冒" still decides whether the suffix is added. I prefer this to wrapping the lookup in its own try/catch or adding a has() check because it is a one-word change per call.

The same getString("fake") pattern exists in the sibling deal classes (Dailiangcaigou, YWFZK, Impurity, Report) and in ChineseJournalDBDetailFragment, so those need the same swap and comment updates. A test should check three cases. A ypzl record without "fake" still reaches the view with the manufacturer unchanged. A record with "fake" = "假冒" gets "X" turned into "X被假冒". Any other value leaves the manufacturer as it is.